The restore and local-backup code has redundant local variables that only alias something already in scope. During restore, a second cursor variable points at the same cursor and is used only for column-presence checks. In the backup rotation, a second array variable points at the same file array and is used only to pick the file to delete. These aliases make readers wonder whether a copy or a different ordering is involved. I want them gone so the code reads directly, with identical behaviour: the same placeholder fallbacks for older backups and the same rotation.

In the restore loop, `newCursor` is assigned straight from `mCursor` and used only in `getColumnIndex` checks for "medicine_notes" and "medicine_repeat". The reads in those branches already go through `mCursor`. The same pattern repeats in the schedule copy for "does_amount". It is the same object, so asking `mCursor` directly gives the same index. The -1 test for a missing column stays. So does the fallback to "NoNotes", "NoRepeat" and "NoDoseAmount" for files that lack those columns. A cursor copy or wrapper would mean something different, but nothing here does that. The alias only hides the fact that one cursor is in play.

In the backup rotation, `finalFiles` is set to `files` before `Arrays.sort(files, ...)`. A comment has to explain that it is sorted too, because it is the same array. Indexing `files` directly removes the need for that note. I keep the condition exactly as it is: when `numberOfFiles > 9`, the entry at `files.length - 1` is deleted if it exists. I am not reconsidering the sort order or the limit. The nearby comment about the oldest file being removed and the folder holding 10 again stays as it is. This tidy-up should not change which file goes.

The same clean-up goes into related files: returning values directly instead of through temporaries in `PublicHealthCard` and `AllMedsAdapter`, and dropping a list alias and a boxed `Boolean` in the Drive cleanup. For tests, restoring an older backup without the notes, repeat or dose-amount columns should still give the placeholder strings. A newer backup should keep its real values. With ten or more files in the backup folder, the same sorted-last file should still be deleted as before.